The upgrade service in the app-update client has two names that say the wrong thing. The field holding the downloaded APK's file name is called as if it held the app's display name, but it is built from the app name plus a suffix and used only as a file name in the downloads directory. The method that queries the download manager is named "checkout…" when it only checks the download status. Both names mislead anyone reading or changing the download, install and delete logic. Please rename them so they say what they do, with no change in behaviour.

In UpgradeService, onCreate builds mAppName from EzUpgradeClient.mAppVersionInfo?.appName, or a fallback when that is null, and appends a further decoded string. After that, every use of the field passes it as the child name of a File under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That happens in three places: when the DownloadManager.Request destination is set, in installApk, and in deleteApk. So the value is really the APK's file name. It is not the app's name, and calling it mAppName invites someone to show it in the UI or compare it against appName. The broadcast receiver calls checkoutDownloadStatus. That method builds a DownloadManager.Query filtered by mTaskId and reads the status, so "checkout" is just a misnomer for "check".

I'll rename the field to mApkFileName and the method to checkDownloadStatus. The values and the call order stay exactly as they are. I'm deliberately not turning the file name into a computed property or a helper that rebuilds the File each time, even though the same File construction appears three times. That would be a behaviour-adjacent refactor, and it would change when appName is read: right now it is read once in onCreate. Keeping this a pure rename keeps the risk near zero. The reason download, install and delete all agree on one path is that they share one stored value, and the rename keeps that.

Both members are private, so no other file should refer to them. Only the field's declaration, its assignment in onCreate, its three path uses, the receiver's call and the method declaration need to change. I'd still search the project for any leftover mention of the old names, for example in log messages or comments. A test does not need to cover the names. It should confirm that the file name used for the download destination is the same one installApk and deleteApk look for. It should also confirm that the completion broadcast still triggers the status check for mTaskId.